The API server and website addresses in the API class are fixed at build time, so tests and local runs always hit the hardcoded hosts. We need to point them at another server, such as a local stub, without editing code, while the current addresses stay the default.

Right now BASE_URL and PRIVOVEX_URL are plain string literals. Everything else builds on them when the class initialises: API_URL, API_SEARCH_URL, API_EDM_DATA_URL and IMAGE_URL. So there is no way to aim the app at a test server. The test-side StubServer reads the base URL from the privovex.base_url system property and starts the stub on that port, so the app side has to read the same property. I'll have BASE_URL and PRIVOVEX_URL come from System.getProperty, with privovex.base_url and privovex.site_url as keys and the current literals as defaults. A setter or a config file would be more work. It would also be too late, because the derived URLs are computed once at class init.

Edge case: the property has to be set before API is first loaded, or the defaults stick. An override also needs its trailing slash, because the derived URLs are built by concatenation. ServerUtilities resolves against BASE_URL too, so it picks up the override for free. A test should set privovex.base_url and check that BASE_URL and the derived URLs take it on. A second test should check that the defaults come back when the property is unset.